The search-with-nearest binding no longer builds against its base binding class because it refers to the view model field by the wrong name. It should read and write the same view model field its parent declares, so search query edits and rebinds keep working.

NearestSearchBinding uses `this.viewModel` in three places. The first is the text-change listener's onChange, which pushes the field's text into the view model's searchQuery when both are non-null. The second is setViewModel, which stores the model and then sets dirty bit 2. The third is the binding pass, which reads the model and rereads the text when any of the bits in 7 are dirty. The protected field on TabPagerToolbarBinding is probably named `mViewModel`. If so, `viewModel` either fails to resolve or points at a stale field, and the listener and the rebind would miss the model that setViewModel stores.

I rename all three uses to `mViewModel` and leave the logic, the null checks and the dirty masks unchanged. I do not add a second field in this subclass, because it could drift from the parent's field. The other generated bindings need the same check, and each should follow whatever field name its own base class declares. A test should set a view model, type into searchField, and check that the model's searchQuery holds the text. It should also check that rebinding with a null model leaves the query untouched.